Every lookup through ViewHelper.getView in the game screens needs an explicit cast at the call site, even when the result goes straight into a typed local such as a TextView, ImageView, ImFadeOutIn or plain View. The same is true of ObjectHelper.toObject and ObjectHelper.convertValue. The casts add noise and repeat the declared type. They also make the many near-identical lookups in the ZeroToNine, Lucky and Sb activities harder to read. Callers should get a correctly typed result from the variable they assign to, with no cast, and runtime behaviour must stay exactly as it is.

In this activity, clean() walks CHAL_BUTTONS and fetches a chalLevel TextView and a winAnim ImFadeOutIn for each entry. It resets the label text and its Long tag, then stops and hides the animation. The bet-moving loops fetch chalLevel, boardChal and boardChalMove for each box. The player-seat loop fetches tablePlayerView, playInPlayer and playInPlayerName by a suffixed name and breaks when the root view is missing. setChalAmount and the history loop do single lookups of the same kind. Every one of these assigns the result of ViewHelper.getView to a local of a concrete type and casts it to that type, and some even cast to View. The cast repeats what the declaration already says, so the helper's return type is probably broader than any caller wants.

The clean fix is to have getView infer its return type from the call site, so an assignment to a TextView or ImFadeOutIn type-checks with no cast. I could instead add typed variants per view class, but that would multiply entry points and still leave custom classes like ImFadeOutIn needing casts. I could also leave things alone and only suppress warnings, but that keeps the noise. ObjectHelper.toObject and ObjectHelper.convertValue have the same problem in the other screens, for example when parsing ConfigLabelUpImpl, AppUserInfo and GameInvite payloads, so the same treatment belongs there. The helper signatures have to change for any of the call sites to compile. That work sits in the helper classes, and I still need to check every overload there, including the name-only, name-plus-suffix and name-plus-index forms.

Behaviour should not move. The compiler still inserts a checked cast where the generic result is assigned, so a view of the wrong type fails with a ClassCastException just as the explicit cast did, still raised in the caller. A missing view still comes back as null. The null checks on rootView, playerIcon, playerName and tempFView, and the ones in the Lucky and Sb seat loops, keep working unchanged. The lookups in clean() and the bet loops have no null check today, and they keep none.

One subtlety is inference through wrapping calls. In GameLuckyActivity the convertValue result is passed through Objects.requireNonNull before assignment. Java should infer the target type through that generic call, but I'll confirm it compiles. A result that is used without an assigned target, such as being chained or passed to an Object parameter, would resolve to Object. Those call sites would need a type witness or a local. Every call site I'm touching here assigns straight to a typed local or field, including the final locals, so that should not bite.

Beyond this activity, PartialGameLuckyActivity, GameLuckyActivity and PartialGameSbActivity carry the same casts on getView and the object helpers, and I'll clean them up the same way. There are probably more callers elsewhere in the project. Leftover casts would still compile but would be flagged as redundant, so I'll search for any that remain.

Since this is meant to be a pure refactor, the build is the main check. If the helpers have tests, they should pin down three cases: a lookup by name returns the expected view type, a missing name returns null, and assigning to the wrong type still throws at the call site. For the object helpers, a test should show that a typed result comes back from a valid payload and that an unparseable payload still yields null, since the level-up handler relies on that.